The four overloads of a_2.a, which read and write encrypted string values either through StorageHelper with a Context or in a JSON file at a path, are hard to follow. Their parameters are called str, str2 and str3. The read overloads also reuse the incoming parameter to hold the stored value and then the decrypted result. Readers have to trace each variable to see which argument is the storage name, which is the path, which is the key and which is the value. I want these methods to read clearly, with exactly the same behaviour for callers, including null returns, ignored failures and the locking.

Today the Context read overload checks that context, str and str2 are usable. It then reads through StorageHelper.readString with an empty default and overwrites str with the result. It returns null if that is empty, and otherwise overwrites str again with the decrypted text before returning it. The path read overload does the same kind of reassignment: it takes str from JSONObject.getString(str2) and then decrypts it. The Context write overload encrypts str3, assigns the result back into str3 and puts it in a HashMap passed to StorageHelper.writeStrings, while the path write overload puts the encrypted str3 into a JSONObject written with FileHelper.write. Nothing here is wrong in behaviour. The problem is that the names carry no meaning and the reassignments hide what each variable holds at each point.

I'll give the parameters names by role. The first String is the storage name in the Context overloads and the file path in the path overloads, so I'll call them name and path. The second is key everywhere, and the written string is value. In the reads I'll introduce a local value for the stored ciphertext and return the decrypt call directly. That way no parameter is reassigned and the stored form is never confused with the decrypted one. In the Context write I'll put the encrypted value straight into a map called values, so str3 is no longer reassigned. The existing comment in the JSON write that mentions str2 has to say key instead, or it will point at a name that no longer exists.

The other route is to add shared helpers for "read then decrypt" and "encrypt then store". I'm not doing that. The two storage backends have different guards: the path overloads do not take a Context and they run inside synchronized (a_2.class). Merging them would risk shifting where the lock is held or which checks run first. Renaming locals and parameters keeps every branch, the order of calls and the catch-all Throwable handlers as they are.

The edge cases must stay exactly as they are. An empty default in readString still means that a missing entry and an empty stored value both give null. getString still throws for an absent key, and the catch still turns that into null. A null or empty value to write still goes to encrypt unchanged. Content that is not valid JSON is still replaced by a fresh JSONObject holding only this key. Both file overloads still take the class lock, so a read cannot see a half-written file. The guard conditions stay in the same order with the same operands, just renamed.

Parameter names are not part of a Java call's signature, so callers need no changes. Callers should still probably get a quick look, just to confirm nothing refers to these methods reflectively by parameter name, which would be unusual. The same naming cleanup is happening in a few other places: the confirmed code in InputCodeChargeActivity, the UMeng app key variable, and the navigation info parameter in AMapNaviActivity. None of those touch this class.

A test should pin the observable behaviour. Writing a value and reading it back through each backend should return the original string. A missing key, an empty stored value, or an empty name, path or key should return null. A write to a file holding other keys should keep those keys. A write over non-JSON content should leave only the new key.